When the workstation starts, logs in and the explorer lists a DICOM server's patients, the list should come up in the column layout the user saved for that source. A property such as Fields[Server][1]=Patient Name,150,Patient ID,60 should put Patient Name first at width 150, then Patient ID, with every other column hidden. This matters because users expect their column choices to persist between sessions. The startup test should prove the saved layout is in effect on that first list, not just that the patient appears.

The startup test today writes a properties file with one DICOM data source named Server, runs the program through LoginTest.runMain and logs in. Its main method polls on the event thread, up to 300 times at 200 ms intervals, until it finds a maximized JInternalFrame whose content is an ExplorerTool and whose JTree contains a node starting with "ES42". The recursive helper lists only returns a boolean, so once the patient is found the test knows nothing more about that row. It closes the frame and exits 0, and the outer test asserts that the output contains no "Exception". None of this checks how the list is laid out, so a startup path that ignores the saved column settings would still pass.

To check the layout I need the row itself. I am changing lists to return the matching PatientTreeNode, or null, and stopping the child loop as soon as one is found. The polling lambda stores that node in a one-element array next to the frame array, because lambdas can only write into effectively final holders. After the loop I call row[0].getListModel().getFields(). That asks the list model directly, which is simpler and more reliable than digging column widths out of whatever Swing table renders the list. The ExplorerTool and JTree checks stay as they are.

The properties gain Fields[Server][1]=Patient Name,150,Patient ID,60. The [1] is probably the level of the patient list within that source. The test then requires field 0 to be named "Patient Name" with preferredWidth 150, field 1 to be visible, and field 2 to be hidden. That last check shows that columns missing from the saved setting really are switched off, not just pushed to the end. Any mismatch exits 1, just like a list that never shows up, so the outer test's existing failure path covers it. I am not checking the 60 width for Patient ID or the exact name of field 1. Keeping the assertions this small avoids tying the test to how the rest of the fields are ordered.

One edge case is that the field check runs on the main thread, outside invokeAndWait. It reads the model after the tree has already shown the patient, so the fields should be settled by then. If this ever proves flaky, I can move the check onto the event thread. The recursive search keeps its depth-first order and returns the first node starting with ES42, so a second match further down cannot replace it.

The production side still needs a look. I have to find where the explorer builds a DICOM source's patient list at startup and make sure it reads the saved Fields entry for that source and level before the first query fills the tree. The test should pin down exactly that end-to-end path, from login to the first visible list in the saved columns.